In both the running-program stage view and the user-program editor, tapping the remove icon on the third stage deletes the second stage instead. What remains is stage one plus what was the third, so the user loses the wrong heating function. Tapping the third stage's icon should remove only the third stage and leave stage two unchanged.

The handler for the third stage's icon calls removeEtap(2), in OvenEtapsFragment and through ovenProgram.getControl() in the program editor. Stages look 1-based here: getEtap(2) is used to read stage two and the views are named cepEtap1 to cepEtap3. So index 2 points at the second stage, and the list collapses around the wrong entry. The fix is to pass 3 in both listeners and keep the existing updateEtaps() and visibilityEtaps() refresh. Rewriting removeEtap's indexing would be wider, because other callers probably depend on its current convention. That still needs a look before I rule it out.

In this test I'll build a program with stage one on function 6 and stage two on function 3, add a third stage, then remove it with its icon. After saving, I assert there are 2 stages and that getEtap(2) still holds function 3. With the old index that check would probably fail. The MainActivity test should pin the same behaviour for the live stage list.